The network-state checks before playback compare the result of Utils.detectNetwork against bare numbers like -1 and 0. The media detail screen even mixes -1 with Android's ConnectivityManager.TYPE_MOBILE, although the value comes from our own helper. Other screens do the same for upgrade and order-status codes. These checks should use shared, named app values, so each screen reads clearly and stays in step with the helper's return codes.

Before playing, MediaDetailFragmentActivity switches on Utils.detectNetwork. It matches ConnectivityManager.TYPE_MOBILE to show the cellular-streaming toast and a literal -1 to show the net_unavailable toast. TrailerFragment and EpisodeFragment switch on the same result using bare -1 and 0. The framework constant only works here because it probably equals 0, which is what our helper returns for mobile. That ties the meaning of our own return code to an Android constant that was never meant for it, and anyone reading -1 has to go find detectNetwork to learn what it means. I'll use Constants.NET_LINK_TYPE_MOBILE and NET_LINK_TYPE_ERROR in all three screens and drop the ConnectivityManager import. I'll give the same treatment to the upgrade codes, the expired order status and the CDN selection elsewhere, rather than patching just this one screen.

The values must be static final ints so they still work as switch labels. They also need to match exactly what detectNetwork returns, probably 0 and -1, or playback and toasts would quietly change behavior. I still need to check that detectNetwork itself returns these constants and not its own literals. A test should pin down that the mobile result gives the cellular toast and still plays, that the error result gives the unavailable toast, and that any other type plays with no toast.